The dialog fragments clear their window background by passing a bare literal zero to a ColorDrawable. The intent, a fully transparent background, is not obvious to readers. It should be stated plainly, consistently across every such dialog, with no visible change in how the dialogs look.

In SetNickNameDialogFragment's view creation, after wiring up mBtnSure and finding mEtNickName, the window background is set to new ColorDrawable(0). Zero as an ARGB int has zero alpha, so the window is already fully transparent. The problem is only readability: a reader has to know the color encoding to see that. DetainDialogFragment even carries a comment explaining that a zero color is transparent, which shows the literal needs explaining. Color.TRANSPARENT is the framework's named constant for that same value, so using it keeps behaviour identical and makes the intent clear. I prefer it to a project-specific constant or a color resource because it needs no new definitions.

This file needs the android.graphics.Color import. The same literal appears in UnlockPlaceNoticeDialogFragment, ShareDialogFragment and DetainDialogFragment, so I should change those the same way and check the rest of the project for other ColorDrawable(0) uses. The rendered result does not change, so a test would need to show only that the dialog's window background is still a fully transparent ColorDrawable.